The SDK's start-up settings live in their own holder, SdkSettings, apart from the signed-in user's state in AuthState. Configuration fetching reads its base URL from that holder. The settings should sit in one place next to the auth state, and the configuration request should use that single source.

Right now fetchConfiguration builds its request URL from SdkSettings.baseUrl plus the mobile-sdk v2 general-config path. The bearer token comes from AuthState.token. So one request reads from two separate static holders. The new AuthSession class in app.auth3 extends AuthState and carries the same fields: sdkName, product, clientId, sessionId, oxygenEnv, baseUrl and deviceDetails. Once it exists, SdkSettings is redundant, and every caller should move over. ConfigRepository already reads oxygenEnv from AuthSession, and another file imports AuthSession under the SdkSettings alias so that it changes as little as possible.

In this file I only swap the import and read AuthSession.baseUrl. I keep AuthState.token as it is, because that token is the shared user state AuthSession inherits.

One edge case matters. baseUrl defaults to an empty string, so a fetch before the SDK starts would get a relative path. That was probably true before as well and still needs a look.

A test should check that the request goes to AuthSession.baseUrl and keeps the same headers as before.